The login screen's done-key handler relies on unexplained literals. It compares the action id to a bare 6 and asks for the system service by the string "input_method". The same pattern shows up elsewhere in the login code. I want the handler to say what it means, so that readers do not need comments to decode the numbers and the code is harder to get wrong.

Right now `onEditorAction` in `ImeDoneListener` checks `actionId == 6`, and a comment explains that 6 is the done action. It then fetches the `InputMethodManager` with the raw string "input_method", hides the soft keyboard, calls `layout.login()` and reports the event handled. The behaviour is correct. The problem is readability: the comment is the only link between the number and its meaning, and a mistyped service-name string fails only at runtime.

I'll use the platform constants `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`, import them, and drop the comment because it becomes redundant. These constants hold the same values, so behaviour does not change. In the same pass I'm doing the matching cleanup in the other login classes: the preferences mode, `setVisibility`, and the result-code switch. A test only needs to confirm that the done action still hides the keyboard and triggers login, and that other action ids do not.